The launch test sets up its own stub backend inline: it writes the "flavor" preferences and a device ANDROID_ID itself. Other tests need the same setup, and copying it is fragile. There should be one shared way to start the stub server and point the app at it. That setup should also work when the app's URL config was already loaded earlier in the same JVM.

Right now `AppLauncher.launch()` starts a `StubServer` on port 0 and stores `config_url` and `config_report_url` in the "flavor" SharedPreferences. It also sets `Settings.Secure.ANDROID_ID` so the device has an identity, and only then builds `MainWebViewActivity`. This works only when the prefs are written before the app reads its URL config. If another test in the same JVM has already loaded that config, the app keeps talking to the old server. Copying this block into more tests would repeat that weakness in each one.

So I'm moving the setup into a shared `TestHost.start()` helper that returns the server. After writing the prefs, it compares `server.url()` with `BaseApplication.getContext().getUrlConfig().getCurrentUrl()`. If they differ, it sets the current URL and calls `ApiServiceHolder.reloadApis()`, so an already-loaded config is moved to the new server. I'm not clearing statics, because this follows the path the app itself uses to move its config. In the launch test this leaves `Context`, `Settings` and `RuntimeEnvironment` unused, so those imports go. A test should show that two starts in one JVM end with the current URL equal to the second server's URL.